In the cropping view, a quick primary-button click still starts a crop rectangle once the 250 ms delay has passed, even though the button is already up. Only a press that is still held past the delay should begin a rectangle. Plain clicks and double-clicks should never leave a stray box.

Right now a primary press creates a new Timer, stores it in the shared timer field, and schedules a task 250 ms out. That task uses Platform.runLater to call startDrawingRectangle(event), then cancels timer and sets it to null. handleMouseReleased never touches the timer, so a fast click still starts drawing after the button is up. The callback also reads the shared field when it runs. If a double-click or a newer press has replaced or cleared timer in the meantime, the stale callback draws anyway and then cancels or nulls the wrong timer, or hits a null.

My fix is for each press to capture its own Timer in a local pendingTimer. The callback draws only if timer is still that exact instance, and it always cancels its own pendingTimer. A release with timer non-null cancels the timer and clears it, which drops the pending start. A null check in the callback would not be enough, because a newer press sets the field again. ExtractionBoxes has the same pattern and needs the same change. Tests should pin down three things: release before 250 ms draws nothing, a held press draws, and a second press within the window leaves only the newest callback able to draw.